Two problems turn up when reading properties files. If the last line has no trailing newline, its final character is lost, so a value like `port=8080` at end of file comes back as `808`. Quoted values are also split wrongly around `#`. A `#` inside the quotes, as in `key="a#b"`, is taken as the start of a comment. A comment after the closing quote with a space in between, as in `key="v" # note`, is not separated cleanly. Values should come back intact, and comments should be split off only after the closing quote.

Both byte-reading loops treat a line as finished when they see byte 10 or 13, or when they reach the final byte of the stream. In every case they take `n2 - offset` bytes. That is correct when `n2` points at a newline, which should be left out. When `n2` is the last byte of the file and is real content, it gets dropped. I will work out an end index: `n2` if the byte is a newline, otherwise `n2 + 1`. Both loops use the same logic, and the second one feeds `setPair`, so both need the same fix.

The comment splitting for quoted lines scans backward and stops at the first `"` it meets after having seen a `#`. If no `#` follows the closing quote, the scan goes past that quote and can stop at the opening quote, which splits the value itself. It also assumes the `#` sits exactly one character after the quote, which is why it uses `poff+1` and `poff+2`. I will stop at the last quote no matter what. While scanning I will record the lowest position of a `#` seen after it, then split there: the text before the `#` becomes `srem[0]` and the text after it becomes `srem[1]`. A `#` only counts if it comes after the final quote.

With this, `srem[0]` may keep trailing spaces before the `#`. I should check whether the caller trims it. Tests should cover a file whose last line has no newline, one that ends in CRLF, `key="a#b"`, `key="v"#c` and `key="v"  # c`.